On the Cat tab, things go wrong when no litter box is chosen. Tapping the link to open the pet list still opens it, with no device behind it, instead of asking the user to add a device first, as the other cat-tab actions already do. A cat-list refresh event asks the server for the cats of device 0. When the current device is deleted, the cards and charts are cleared but the average figures from the removed device stay on screen. The tab should behave as a clean, empty state.

Right now the click handler for tv_open_pet_list calls PetListActivity.start with mCurrentDeviceId even when it is 0. A neighbouring branch already guards on a positive id and shows the adddevice_first toast. I'll give this branch the same guard and the same toast. modifyCatEvent calls mPresenter.getCats(mCurrentDeviceId) with no check. After a deletion that id is 0, so a sticky RefreshCatListEvent sends a pointless request. I'll skip the call unless the id is positive. The event still gets removed from the sticky store either way.

deleteDeviceEvent currently resets the state by hand: it zeroes mCurrentCatId, removes all but the last child of layoutPetList, and loads the empty chart and weight data. That list of steps misses the averages, which is why stale numbers stay on screen. I don't want to add one more manual reset that can drift again. Instead I'll route through loadCats with an empty list. That is probably the same path the fragment uses when the server returns no cats, so it should clear the cards, charts and averages and reset the selected cat together. I still need to check that loadCats does all of this on an empty list, including keeping the last child of the layout and zeroing mCurrentCatId.

Tests should cover three things. With no device, tapping the pet-list link shows the toast and starts no activity. Deleting the current device leaves the tab with no cards and empty charts and averages. Deleting some other device changes nothing, and a refresh event with no device sends no cat request.